Call sites that build request bodies reach the logged-in user's token and name through several overlapping UserPrefs accessors, such as getToken/getUserToken and getUserName/getStaffName/username. The bottle receipt request should use the same accessors as the rest of the app, so every request carries the same values.

In BottleReceiptActivity the request body gets "Token" from UserPrefs.getToken() and "Staff" from UserPrefs.getUserName(). Other screens use getUserToken(), getStaffName(), getStaffId() or property-style access for the same data. Because UserPrefs is being moved to one set of accessors (getUserToken, getUserId, getUsername, getCentreId and so on), this screen's calls have to follow. I would only swap the accessor calls. The JSON key names are the request's field names, so "Token" and "Staff" stay exactly as they are, and so do the other properties such as StaffId from getUserId().

I still need to check that getUserToken() and getUsername() return the same stored values as the old getToken() and getUserName(). If not, the server would get a different staff name or token. The other callers change with this one, and I should search for any leftover uses of the old names. A test should build the bottle receipt body with known prefs and check that Token and Staff carry the stored token and username.